Saving map bitmaps in the map utilities is unreliable in a few ways. If writing the PNG throws, the output stream is left open. The method that saves the map image reports success even when the save fails. Cropping a map bitmap by its margins also cuts off one extra row and column of pixels. Saves should release file handles on every path, callers should get the real success result, and cropped maps should keep all their pixels.

Right now, both places that write a PNG open a stream, call bitmap.compress, flush, and close, all in sequence. If compress or flush throws, close is never reached. The surrounding catch blocks only print the stack trace, so the handle just leaks. I plan to wrap compress and flush in an inner try with close in a finally. The existing outer catch still handles exceptions from opening the stream and from close itself, so the method's return behaviour stays the same. A try-with-resources would also work, but I don't know the project's minimum language level, so a plain finally is the safer choice. The map-saving method calls saveImage and then returns true no matter what. Since saveImage already returns a boolean, I'll return that value instead. Callers that ignored a false result will now see it, and their handling probably needs a look.

For the cropping, the width and height are computed as 511 minus the margins. That only makes sense if the bitmap is 511 pixels wide, so for a 512-pixel bitmap the last pixel is being dropped. I'll use 512 minus the margins. One edge case: if the bitmap is not actually 512 pixels, or if the margin helpers return off-by-one values, createBitmap can throw. I should check how getRightMaigin and getButtomMaigin count their margins. A test should crop a 512 by 512 bitmap with zero margins and get back the full size. Another should confirm that a failed save returns false.